The nearby-people screen has several lifecycle problems. Location updates keep running after the screen is closed. A second location client can be created while the first is still active. The configured high-accuracy mode and the one-second interval never take effect. The list does not refresh in some paths. Sequence-number fields start at zero and can be mistaken for a real request. Location should be tidy and the list should always reflect the current data.

Today the location setup builds a new AMapLocationClient and an AMapLocationClientOption with Hight_Accuracy and a 1000 ms interval. The option is never passed to the client, so startLocation runs with the defaults. If this setup path runs again, the old client is overwritten without being stopped, and it probably keeps delivering updates and leaking. Nothing stops or destroys the client when the activity goes away either. I plan to stop and destroy any existing client before creating a new one, and call setLocationOption before startLocation. I also add an onDestroy override that stops, destroys and nulls the client before calling super. I keep the client creation where it is rather than moving it into onCreate, because it sits after the privacy calls it depends on.

In the list-refresh method, notifyDataSetChanged currently sits inside the conditional block. When that branch is skipped, for example after the list has been cleared, the adapter is never told, and it probably keeps showing stale rows. I move the call to after the block so it always runs. groupinfoSeq and joinOfficialGroupSeq default to 0, which could collide with a real sequence value in the event handlers; that is unconfirmed, so I should check how those handlers compare seq values. I initialize both to -1. seq_add_friend stays at its default, and I should check whether it needs the same treatment. Tests should confirm that the client is destroyed on exit, that re-running setup leaves a single active client, and that the adapter refreshes when the result list is empty.